The recipients tab label is built from two different sources. At startup it comes from the tab's own title, but the count refresh hardcodes a specific string resource. If the tab's title ever changes, the refreshed label drifts from the initial one. The code that resets live contact state is also written out twice, in startup and in teardown. Both should use a single source so they cannot diverge.

In onCreate the label is set with getString(Tab.VIEWCONTACT.title). The broadcast receiver's refresh path instead builds it from getString(R.string.text_recepient), uppercased and followed by the live contact count in parentheses. Those two probably name the same string today, but nothing ties them together. Changing the tab definition would update the initial label and leave the counted label stale. I'll make the refresh read Tab.VIEWCONTACT.title as well, keeping the uppercase and the count suffix as they are.

The live contact reset has the same problem. onCreate opens an AutoSMSAdapter, calls resetLiveContact, and closes it. onDestroy repeats that sequence inline after unregisterReceiver. I'll move it into one private helper on the activity and call it from both places. The startup call stays where it is, before the pager adapter is created, because the comment says the reset must happen before the pages load so the compose page can then stage its recipient. The teardown call stays after the receiver is unregistered. Nothing else in the file needs to change. A test should check that after a refresh broadcast the recipients tab reads the uppercased tab title with the count, and that live contacts are cleared both on creation and on destroy.